In the "create a new list" dialog that opens from a title's add-to-list flow, typing a name and pressing the on-screen keyboard's action key does nothing. You have to close the keyboard and move focus down to the Create button. On a TV remote that is extra navigation for the most natural step. The keyboard's action key should create the list exactly as the Create button does, for Selvivia, Trakt and MDBList targets. An empty or whitespace-only name should still be ignored, and limit and error messages should appear the same way.

Today CreateListFlow shows a GlassCenteredModal holding a single-line BasicTextField bound to listName, an optional error or limit line, and a GlassConfirmButton. The whole create logic is an inline lambda passed as the button's onClick. It trims the name, returns early when the name is empty, and then branches on target. SELVIVIA calls actions.createWatchlist and adds the item through addTo. TRAKT builds a BulkAddToWatchlistFlow10 with a one-item BulkAddItem list and invokes it with the name. MDBLIST calls createMdblistWatchlist and maps Success, LimitExceeded and Error onto addTo or the error state. The text field sets no keyboardOptions or keyboardActions, so the IME shows its default key and pressing it never reaches any of this logic.

The fix needs the same action reachable from two places. I could copy the block into an onDone handler, but two copies of a three-way branch would drift apart. A better plan is to lift the lambda out of the button into a local create value declared before the modal. It can reuse the same early-return guard, with a create@ label in place of the return@GlassConfirmButton label. The button's onClick then becomes simply create.

On the field I set KeyboardOptions with imeAction = ImeAction.Done, and KeyboardActions whose onDone calls create(). Done fits because this is the last and only input in the dialog, and it makes the key read as a finish action rather than "next". That needs imports for KeyboardActions, KeyboardOptions and ImeAction. I'll add a short comment saying the keyboard's key mirrors the button.

Edge cases. A blank name must remain a no-op from both entry points, and the shared trim-and-guard covers that. Since create is an ordinary lambda declared inside the composable, it is recreated on every recomposition. It therefore reads the current listName and error state, just as the inline onClick did, so there is no stale capture. Double submission, where the button and the key are both triggered, behaves no differently from tapping the button twice today. I'm not adding a guard here. I also leave the error and limit display line and the Trakt flow's parameters exactly as they are. onDone doesn't hide the keyboard itself, but the success paths call onFinished and dismiss the modal, which should take the IME down with it.

Other code needs no change to the flow's callers. The signature of CreateListFlow stays the same. The route tests are being reshaped alongside this: they now use hasSetTextAction, performTextInput and performImeAction rather than performing a semantics action on a node found by text. They also wire real LibraryViewModel and WatchlistViewModel instances instead of a recording WatchlistActions stub. So the list's contents would come from the app's own state, which probably relies on WatchlistViewModel now marking the added item inLibrary.

A test should open the create dialog and type a name into the node that has a set-text action. It should then perform the IME action and assert that the new list exists with the title in it, which the page should show from the library. A second case should check that firing the IME action on an empty or whitespace-only field creates nothing and leaves the dialog open. If practical, the button path should be checked the same way so both entry points stay equivalent.